The filter category option rows on the search filter screen are still bound to the generic SelectableTextItem, while the filter view model now describes each option with its own UI state type, FilterCategoryOptionListItemUiState, which exposes the option's name and a click callback. Because the list item binding expects the old type, the screen cannot hand its option states to the rows. The rows should take the filter option UI state directly, show its name, and run its click callback when tapped. The selected-state handling should stay as it is.

Right now LayoutFilterCategoryListItemBindingImpl reads its item variable as a SelectableTextItem. In executeBindings the row text comes from getText() when the item's dirty bit is set and the item is non-null. onItemClick calls the item's getOnClick() function if one is present. setVariable casts variable id 347 to SelectableTextItem, and setItem marks dirty bit 1. The abstract LayoutFilterCategoryListItemBinding declares the same type for the @Bindable item field and for setItem. The filter view model now produces FilterCategoryOptionListItemUiState, so the binding's declared type no longer matches what the adapter passes in.

The fix is to change the item type everywhere it appears: the base binding's field and abstract setter, and in the Impl the local variable in executeBindings, the local in onItemClick, the cast in setVariable, and setItem's parameter. I use the fully qualified name so I don't have to touch imports. The new state calls its label getName() instead of getText(), so the text expression changes to match. I'm assuming it still has getOnClick() returning a Function0<Unit>; I need to check that before relying on the click path. An adapter in the style of SelectableTextItem is probably wrapping options somewhere, and that should now pass the UI state straight through.

The dirty-flag masks, the selected Boolean, and its safeUnbox path stay the same. Any other layout or adapter still using SelectableTextItem with this binding needs a look. A test should bind an option state and check that the row shows its name, that tapping the row calls its onClick, and that a null item leaves the text null and triggers no click.